On the exam payment screen, the countdown hint shows the seconds without zero padding, so 125 seconds left reads "2:5" instead of "2:05". Also, tapping the confirm button before the schedule detail has loaded crashes the app. The timer should read like a normal clock, and an early tap should just be ignored.

The countdown callback given to KtxFlowUtils.countDownCoroutines builds the hint from it / 60 and it % 60, and it concatenates the remainder directly. Any value under 10 comes out as a single digit. Padding the seconds part to two characters with '0' fixes that. The minutes can stay unpadded, because the countdown starts at 180 and the minutes never go above 3. I'll also update the comment above it so it describes the padded format.

In onClick, the tv_confirm branch reads mAppointScheduleDetailList.value!!.testCenter!!.paymentServiceProvider!!. If the detail hasn't arrived yet, or the test center or provider is null, one of those assertions throws. The provider really is needed to pay, so passing a default would be wrong. The simplest fix is to walk the chain with safe calls and return from onClick when anything is null, which makes a premature tap do nothing. I'm not adding a toast or disabling the button, although either could come later. Tests should check that 125 seconds formats as "2:05" and that 120 formats as "2:00". They should also check that a confirm tap while the LiveData value is null doesn't call pay and doesn't crash.